The kill-statistics code in CompHealth sorts kills by weapon and by enemy type using bare integers such as 2, 5, 4, 10, 12, 11, 14 and 16. Nobody reading it can tell which weapon or enemy each number means, and a renumbering elsewhere would quietly send kills to the wrong stat counter. The switches should refer to weapons and enemy types by their named identifiers, and the counters and values should behave exactly as they do now.

When an enemy dies, CompHealth switches on weaponId to bump the shotgun, chainsaw, flamethrower or rocket kill counters in mStatMgr. It then switches on mOwnerObj.getType() to bump the per-enemy counters: fast, firefighter, fat, toxic, swat and dopple. Every case label is a raw number. The same value 12 means the rocket in one switch and the firefighter in the other, which makes this code easy to misread. GameConstants probably already defines the weapon IDs and the integer enemy-type IDs, so I can use those names rather than adding new ones. I still need to confirm that each constant really has the value the literal has today: WEAPON_SHOTGUN and WEAPON_SHOTGUNCOMBAT for 2 and 5, and ID_ENEMY_FAT2_INT for 16, which feeds the toxic counter. The constants must also be compile-time finals, or Java will reject them as case labels.

I'm leaving the 2000 case alone. It is unclear what it stands for, and I don't want to guess at a name. Since this is a pure relabelling, the generated switch tables should not change at all. A useful test kills each enemy type with each listed weapon and checks that exactly the expected counters in mStatMgr go up. That pins down any constant whose value differs from the literal it replaces.